The loader that saves diagnosis reasons has misleading names. Its constructor and fields are called clinic id, visit id and status id, but the values really carry a patient id, a diagnosis id and a done type. Several sibling loaders have the same problem, and one even needs a comment to explain that its "patient id" is really a diagnosis id. I want the names to say what the values are, so callers pass the right thing and readers don't have to guess. Behaviour must not change.

Today `DiagnoseReasonSaveLoader` stores `clinicId`, `visitId` and `statusId` from its constructor. Inside a try block it calls `basisTemp.create` on the collected basis entries, then passes those three fields, in that order, to `menuItemTemp.updateDoneTypeByDisposeId`. For each reason, the loop reads the reason's own diagnose id into a local called `diagnoseId` and builds a `DBClinicBasisTempEntry` from it. The names don't match how the values are used: the second argument is a diagnosis id and the third is a done type. It's worth checking the DAO signature to confirm the first is the patient id.

I'll rename the fields and constructor parameters to `patientId`, `diagnoseId` and `doneType`, and keep their positions as they are. Because the order stays the same, callers that pass arguments by position keep working, and the values reaching the DAO are the same as before. The rename creates one hazard. A field called `diagnoseId` would be shadowed by the loop's local of the same name, which would be confusing at best. I'll rename the local to `reasonDiagnoseId` so each basis row still gets the reason's own diagnose id, and the update call still gets the loader-level one.

The same confusion exists in the sibling loaders. `DiagnoseResetLoader`, `AnswerSubmitLoader`, `ReasonMenuLoader`, `RecordIdsLoader`, `MenuLoader` and `MenuItemsLoader` get the same treatment, again without reordering anything. A test should check two things. First, each saved basis row carries its reason's diagnose id, not the loader's. Second, the done-type update receives the constructor's patient id, diagnosis id and done type in the same order as before.